The house detail screen is full of bare numbers whose meaning only shows up in the comments next to them. Rent type 1 stands for 整租, the touch action 2 is a move event, and result code 13 is what RentDetailActivity expects back. If any of these values changes somewhere else, this screen quietly drifts out of step. The literals should be replaced with the named values that already exist for them, so the code says what it means and stays in sync with its callers. Behaviour should stay exactly the same.

HouseDetailActivity has three magic numbers today. In the method that builds a HouseDetail from a HouseInfoBean, it compares hib.getRentType() to 1 to choose "整租" or "合租". The grid's onTouch listener checks 2 == event.getAction() to consume move events. When it was opened from RentDetailActivity, it calls setResult(13) in two places: the back button case in onClick and in onBackPressed. Each literal has a comment explaining what it stands for, which shows the name is missing from the code itself.

Named constants already exist or belong with their owners. HouseItem.RENT_TYPE_ENTIRE is already used in HouseEditActivity for the same entire-rent check, so I use it here too. For the touch action the framework constant MotionEvent.ACTION_MOVE is the obvious choice. For the result code I want to refer to RentDetailActivity.RESULT_FOR_HOUSEDETAIL. That puts the value next to the onActivityResult that consumes it, instead of in a new shared constants class, so sender and receiver cannot drift apart. That means importing RentDetailActivity here, and I need to confirm the constant exists there, is accessible, and still equals 13. I also need to check that HouseItem.RENT_TYPE_ENTIRE equals 1. I'll keep the comments but reword them around the names, since the layout switch in setTextView depends on the exact "整租" string.

A few edge cases need care. The rent type comparison stays a strict equality, so every value other than the entire-rent one still maps to 合租, including 0 or anything unexpected. The touch check still uses getAction() rather than getActionMasked(). For a single pointer that makes no difference, so I leave it alone to avoid changing behaviour. The mFrom string check against "RentDetailActivity" stays as it is. The same cleanup is happening in HouseEditActivity, where the 2 becomes RentTypeConst.RENT_TYPE_FLAT. I should check that this value lines up with what the detail screen treats as 合租.

A test should pin down three things. A rent type equal to RENT_TYPE_ENTIRE yields "整租", and anything else yields "合租". Both the back button and the system back key return RESULT_FOR_HOUSEDETAIL when opened from RentDetailActivity, and neither sets a result otherwise. ACTION_MOVE is consumed by the grid while down and up events are not.